When the application is installed in a directory whose path contains accented letters or other special characters, it cannot find its own directory. Only spaces are handled today. Any percent-encoded path should be turned back into the real path so that files next to the jar or classes folder are found.

The code takes the code-source location as a URL string, cuts it at an index, strips the "jar:" and "file:" prefixes, and then only replaces "%20" with a space before building a File. Any other percent escape, such as the UTF-8 bytes of an accented letter, "%23" or "%25", stays literal. The resulting File then points to a directory that does not exist. Adding more hand-written replacements would never cover every case, so I want a real URL decode with UTF-8.

URLDecoder is built for form encoding, so it turns a literal "+" into a space. A "+" is a legal character in a directory name, so I escape it to "%2B" before decoding so it comes back unchanged. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the old space-only replacement keeps the current behaviour in that case. A test should cover paths with spaces, an accented character, a literal plus sign and a percent sign.